The page data types used by the unrefunded-orders list (the order list page, the order info and the refund result) exist as separate top-level classes whose names contain a "$", such as PageDataInfo$ACTOrderInfo. PageDataInfo itself is an empty holder class. These names are awkward to import and read, and they do not match the PageDataInfo.X form that other code expects. The refund list page should refer to these types as members of PageDataInfo. Its order-appending and refund-agreement helpers should also be reachable from the same package so they can be exercised directly.

Right now UnRefundListPage imports three top-level classes: PageDataInfo$ACTOderListPage, PageDataInfo$ACTOrderInfo and PageDataInfo$RefundResultMessage. It uses them as the return type of getRefundList, as the return type of the private requestAgreeRefund, and as the cast target when it copies raw ArrayList elements into orders, both in the private appendOrders and in the block that refills the list after cleanData. PageDataInfo is declared with no members. Its comment says the data classes live in their own files under "$" names. The root issue is that these data types are not actually nested in PageDataInfo, so every caller has to spell out the odd "$" names.

My plan is to make PageDataInfo the single home for these models as public static nested classes, such as ACTOderListPage, ACTOrderInfo extending PageDataInfo.TradeOrderInfo, and RefundResultMessage. Callers then import only PageDataInfo and write PageDataInfo.ACTOrderInfo. I could instead keep the separate "$" files and only tidy up the imports. That would leave two naming schemes alive, and ServiceUtils and the getData helpers are moving to the nested form as well, so I am going with nesting.

Nothing in this page's behaviour should change. The fields stay the same shape, and mOrders is still a raw ArrayList, so the element casts to ACTOrderInfo remain unchecked. A wrong element type would still fail at the cast, as it does now. I am also dropping private from appendOrders and requestAgreeRefund and making them package-private, probably so same-package tests can call them without going through the UI. Every other file that still names a "$" class, and the old standalone "$" files, still need a look so that no duplicate or stale type is left behind.

A test should check that appendOrders with null or with an empty list leaves orders untouched and does not notify the adapter. With a list of ACTOrderInfo it should add each one in order and call notifyDataSetChanged. A test should also confirm that getRefundList still leaves hasMore unchanged when ServiceUtils.getRefundList returns null.